The response and request models declare their date fields with a LocalDateValue type, and each file imports it from a different package: app.date.time, lib.time.types, lib.time.values, app.util.time. Callers of the getters, setters and fluent setters therefore get a different date type depending on the model, and cannot use ordinary date operations on the values. All of these models, InvoicePlanResponse included, should expose their dates as org.threeten.bp.LocalDate. JSON keys, null handling and toString output should stay as they are. The models' toString methods should also read more clearly with the shared text helper.

InvoicePlanResponse holds two Gson-mapped dates, periodStartDate and periodEndDate, under the keys "period_start_date" and "period_end_date". Both start as null. Both are typed as app.date.time.LocalDateValue, and the getters, setters and fluent setters use that type too. SubscriptionHistoryResponse, RegisterEmailRequest and SeasonDetail have the same kind of field, but their imports name LocalDateValue in other packages. The codebase has no single date type for its models, so any caller that handles more than one model has to bridge between types that share a simple name but may not be the same.

The fix is to make org.threeten.bp.LocalDate the one date type for these models. It is a real value type with date arithmetic and value equality, and it works on platforms that lack java.time. I considered merging the wrappers into one canonical LocalDateValue, but that keeps an indirection nobody needs. Moving straight to LocalDate means the field, getter, setter and fluent-setter signatures all change together, and only the import and type names change. The @SerializedName keys stay untouched, so the JSON shape stays the same.

Changing the field types only works if the Gson instance that reads these classes can turn a date string into LocalDate. Gson has no built-in adapter for ThreeTen types. I still need to check where the Gson instance is built and make sure a LocalDate type adapter is registered there. Without one, deserialization would fail or the field would come out wrong. I also need to find every caller of getPeriodStartDate, getPeriodEndDate and the setters across the project. Anything that unwrapped a LocalDateValue or built one to pass in has to work with LocalDate instead. Since LocalDateValue may be referenced elsewhere, the other wrapper-using classes have to move in the same step.

While I'm in toString, I'll update the TextHelper calls. The current names newBuilderTwoStrings, appendThreeStringsTo and appendThreeStrings are long and hard to tell apart: one returns the builder, the others append in place or finish with a String. Shorter names that say what each does make the label-chaining pattern easier to read: one to start the builder, one to append three parts, and one to append three parts and build. This only works if TextHelper offers those names, so it probably has to change alongside this, and every model that calls the old names must switch over in the same step. The call order and every label string stay exactly as they are, so the output keeps the same text, in the same order, for each field.

For edge cases, a missing date key still leaves the field null, since the initializers remain null, and null dates still go through toIndentedString the same way. equals and hashCode compare the date fields. With LocalDate those comparisons use LocalDate's own value equality, which I should keep in mind wherever two responses with the same date are expected to be equal. The BigDecimal scale rule on the cost fields does not change.

Tests should parse a JSON object containing "period_start_date" and "period_end_date" and check that the getters return the expected LocalDate values. With the keys absent, the getters should return null. Another test should check that two instances with equal dates compare equal. A toString test should confirm the label order: periodStartDate, periodEndDate, originCost, paidCost, productName, ending in the closing brace.